Goals in live matches are never marked beside the team that scored. The stored score map only updates games it already knows, so a match seen for the first time never gets a baseline and later goals have nothing to compare against. The first known full score of a game should be stored so that the next goal is shown.

When a score arrives for a betContextId with no entry in soccerScores, the mapping lambda passes it on untouched with no team marked. Then updateMatchesGoalsModel uses the null-safe soccerScores[betContextId]?.let, so a missing entry means the write is skipped entirely. Only existing entries with isValid true get replaced. Nothing seems to ever add the first entry for a game, so the home/away comparison has no earlier score to work against and the goal marker probably never shows. I'll drop the safe call so the block also runs for a missing entry. When an entry exists, isValid still decides. When none exists, I store the score only if currentScore.home and currentScore.away are both non-null, because a half-known score would make a poor baseline. I'll update both comments to match.

The first sighting still marks no team. It only sets the baseline. A test should open the live page, wait until it is watching the in-play channel, then move Athens from 1-0 to 2-0. It should assert that goalHome becomes visible on the Athens row. The test has to wait past the channel's first 2 seconds, when updates are not taken.